The Flutter plugin cannot give the SDK core its application context holder or local store, and it has no way to report app lifecycle events to the core. The "initialized" check in the settings code should be driven by the lifecycle events the plugin delivers, so explicit calls made after the app leaves the Created state are treated correctly.

SdkManager holds per-configuration state such as the running job, its metadata and the LifecycleObserver listener. It has nothing for an application context holder or a local store, and nothing for the plugin to push lifecycle events into. The settings code reads SdkManager.getInstance().lifecycle.getState() and compares it with LifecycleStage.Created, a separate stage type from the events the plugin produces. I am adding nullable, mutable contextHolder and localStore fields because the plugin sets them only when it creates the core. I am also adding a lifecycle holder of type LifecycleStatus and an onLifecycleEvent method that stores the latest event. With that, the settings check can compare against LifecycleEvent.Created directly instead of mapping one enum onto another.

The edge case is the state before any event arrives, which is null. Because the check is written as "!= Created", an explicit call made before the first event counts as initialized. I need to confirm that is acceptable. The other callers of LifecycleStage probably still need a look. A test should check that onLifecycleEvent updates lifecycle.state, and that isInitialized is false for implicit calls and while the state is Created.